A request parameter and a field of a request-body object carry the same basic information: name, type, whether it is required, and a length limit. Today the request-parameter entity declares all of these again, with its own getters and setters, beside the parameter's location in the request and its nested body fields. The two classes can drift apart, and code cannot treat a parameter as a general parameter. A request parameter should be a parameter plus its location and nested fields. The stored JSON documentation must keep all the same values, and the Spring Boot doc tests must still pass.

Right now `RequestParamEntity` declares `name`, `type`, `required` and `lengthLimit` itself, with accessors, next to `paramRequestMethod` and `paramEntities`. `ParamEntity`, which describes a request-body field, holds the same four properties. The nested entries under `UserController_add` show `name`, `type`, `required` and `lengthLimit`, so the overlap is exact. I will have `RequestParamEntity` extend `ParamEntity` and keep only what is its own: the location enum and the list of body fields. I will also update both class comments. `ParamEntity` now describes a parameter or a body field, and `RequestParamEntity` adds where the parameter sits in the request.

I also considered composition, where the request parameter holds a `ParamEntity`. That would nest the basic properties one level deeper in the JSON and change the documented shape for every consumer. Inheritance keeps the flat shape. Callers that use `setName`, `setType`, `setRequired` and `setLengthLimit` on a request parameter should still compile, because those methods are inherited.

There is a side effect. The serializer writing these rows probably emits the subclass's own fields before the inherited ones. If so, each request parameter's JSON starts with `paramRequestMethod` and `paramEntities`, then `name`, `type`, `required` and `lengthLimit`. The values and keys stay the same; only the order changes. The tests in `SpringBootDocTest` compare exact strings and substrings, so they must follow the new order. The full `UserController_add` expectation now has `userDto` with BODY and its two nested fields (`name` with "at most 20", `age` not required), and `token` as HEADER with an empty `paramEntities`. Nested `ParamEntity` entries keep their old order, since they are plain instances.

The substring checks need the same treatment. The upload check should match the FILE parameter `file` of type `MultipartFile`. The `find` check should match `names` as PARAM with type `java.util.List<java.lang.String>`. The unannotated `arg2` of type `int` should still come out as NONE and required. The negative checks stay: `HttpServletRequest` must not appear in `find`, and `BindingResult` must not appear in `add`. I will anchor each substring at the opening brace of the object, so it pins the leading order, which is what changed, and confirms `paramEntities` is an empty list for non-body parameters.

Separately, `InitSpringBootTest` hard-codes the same JDBC URL that `TestProject` keeps in a private constant. I will make `TestProject.URL` public and reference it there, so the test database URL lives in one place.